The job listing ignores its paging. `listQuartzEntity(quartz, pageNo, pageSize)` returns every trigger whatever page is asked for. The count overload counts `job_jobs` instead of triggers, even though the list has one entry per trigger. A paged view of scheduled triggers therefore shows too many rows and a total that doesn't match. The list should return only the requested page, and the total should match the number of trigger entries.

Right now the paged `listQuartzEntity` calls `find()` on `job_triggers` and iterates the whole cursor. It never uses `pageNo` or `pageSize`, even though each trigger becomes one `QuartzEntity`. The count overload returns `find().count()` on `job_jobs`. A job with several triggers, or a trigger whose `jobId` has no matching job, makes that total differ from the list length. I'll apply skip `(pageNo - 1) * pageSize` and limit `pageSize` on the cursor before iterating, so paging happens in Mongo rather than by slicing in memory after the per-trigger `job_jobs` lookups. The count should read `job_triggers`.

Edge cases: when either parameter is null I keep the existing unpaged behaviour, since callers probably pass nulls. A `pageNo` below 1 would produce a negative skip, and I won't guard that here. I'll also update the javadoc to say pages are 1-based.

The test should assert three things: the count equals `job_triggers.count()`; page 2 with size 1 returns exactly one entry; and that entry equals the second element of the unpaged list. That check relies on `find()` returning documents in the same order across both calls.